The notification settings object stores the daily notification time in fields called volume and pitch, with getters and setters of the same names. Every place that schedules, saves, loads or passes the notification time has to know that volume means hour and pitch means minute. That is confusing and error-prone. The time should be expressed plainly as hour and minute everywhere.

Right now PlaybackSettings keeps the notification's hour in `volume` and its minute in `pitch`. In SoundActivity, the menu handler for notificationPreferences builds the colon-joined extra for EditPreferencesActivity from getVolume and getPitch. A comment there has to explain that these are really the hour and minute. AppUtils.scheduleNotification feeds the same getters into HOUR_OF_DAY and MINUTE, so the naming misleads anyone reading scheduling code. I'm renaming the fields and accessors to hour and minute rather than just adding more comments. Comments like the ones already there drift, and the misnomer leaks into every caller.

This is a pure rename. The colon-joined wire format keeps the same field order: hour, minute, enabled, mode, timestamp, locked. The serialized config read in loadSettings keeps the same readInt order, so existing saved files and extras still parse. Every caller has to move together: SoundActivity, ShareSettingsDialogListener, SaveButtonListener, the AppUtils load and schedule paths, and NotificationsTest. The other changed files also need a look for remaining getVolume or getPitch calls. The test should pin down that a saved 21:30 round-trips as "21:30:true:0:ts:false" and comes back as getHour 21 and getMinute 30.